The icon drawn by LeadFormLabelContent renders wrong. Part of its outline breaks off, and the lower right section lands in the wrong place. Three of the path calls do not match the SVG commands they stand for: one starts a new subpath where it should draw an edge, one uses the wrong curve kind, and one treats a relative offset as absolute. The icon needs to draw the shape it is meant to draw.

Right now the sequence calls startPath.moveTo(0.29f, 13.08f) right after three relative cubics. That lifts the pen and begins a new subpath, so the outline is never joined at that point and the fill comes out broken. It should be an absolute lineTo to the same point, which keeps the contour continuous. After the absolute cubicTo ending at (12, 7), the code calls relativeQuadTo(8.66f, 1.78f, 11.71f, 4.67f). The numbers only make sense as a smooth cubic, where the control point is reflected from the previous cubic's second control point and (8.66, 1.78) is the next control point. So it has to be relativeReflectiveCurveTo. Read as a quad, the arc's curvature is wrong. Then lineTo(-2.48f, 2.48f) sends the pen to the absolute point (-2.48, 2.48), near the origin. The neighbouring relative cubics show it is a relative step, so relativeLineTo is the right call.

I am fixing the three calls in place, not rewriting the path data, because every other coordinate already matches relative cubic notation. The builder side is being adjusted at the same time: the shared startPath helper now does an absolute moveTo, and the relative line helpers go through relativeLineTo and verticalRelativeTo. So the names I use here should resolve to the builder's own methods, though I still need to check they exist on camera.surface.PathBuilder. A test should build this icon and check the node sequence: no MoveTo inside the outline, a RelativeReflectiveCurveTo after the CurveTo, and RelativeLineTo(-2.48, 2.48) in place of an absolute LineTo.